Several Robolectric tests press on-screen controls in ad hoc ways. Some call performClick() directly and then sometimes call settle(). Others go through helpers such as Tasks.clickInRow with a view class, or Contacts.tick. In the task process test, "the first ImageView in the row" is a fragile way to pick the delete icon, because any other image in that row could be hit instead. Clicks are also not reliably followed by settling the main looper. Tests should press the exact control by its id in one consistent way and then wait for the UI to settle before asserting.

In TaskProcessActivityTest, deleting an operation item goes through Tasks.clickInRow(task, "Operation item 2", ImageView.class). That finds a row by its text and clicks some ImageView inside it, and only a comment says it is the delete icon. The rules and sample dialogs are opened with header.iconTwo.performClick() followed by settle(), while iconThree is clicked without any settle. Whether the next assertion sees a dialog then depends on timing. The same mix of styles shows up in other test classes: raw performClick(), performClick plus settle, and Contacts.tick.

I'll give every tap the same path: find the row, look up the control by resource id, and pass it to the shared tap helper on AppTest, which clicks and settles. For rows I'll use Contacts.row on the activity's decor view and then findViewById(R.id.iv_delete). That means importing com.selravia.business_manager.food_safty.R and com.selravia.testing.Contacts. A resource id says which control is meant; matching by view class does not. For the header icons, tap replaces the performClick/settle pair and also covers the iconThree click that had no settle. I'm not removing Tasks.clickInRow itself, because other callers may still use it and that needs checking. The other test classes that change alongside this one (ProjectTest, AddPatrolShopPlanActivityTest, CommentHomeActivityTest, TrainingMaterialsActivityTest, EnterpriseStraightActivityTest) follow the same rule, except that EnterpriseStraightActivityTest still picks its control by child position rather than by resource id.

The assertions stay the same, so they now check the intended behavior more tightly. After tapping delete on "Operation item 2" and confirming with BUTTON_POSITIVE, the list drops to 2 and the text is gone. Tapping delete on "Temperature log" as the last item gives the toast "Keep at least one operation item". iconTwo shows a RuleIntroduceDialog containing "Executor:Carol Chen", and iconThree shows a SampleImageDialog. One thing to check: Contacts.row has to return a row that really contains iv_delete. If it returns null, or returns a different ancestor, the test fails with an NPE instead of a readable assertion.